The screen helper that tests use to read and click views collects every root window in the process. That includes windows belonging to other activities. When a test drives one activity's dialogs and bottom sheets, the helper should see only that activity's windows, so that lines and clicks never come from another activity.

Right now `windows()` starts with the activity's decor view. It then adds every root view that `WindowManagerGlobal` knows of, skipping nulls and duplicates. That global registry is process-wide, so if another activity is still around, or several tests have built activities, its windows come in as well. Screen text and click targets then leak across activities. The home tests are also being split into one class each, and they rely on a long press opening a sheet and a dialog that belong to the current MainActivity.

To fix this, I filter each root view by its context. I unwrap `ContextWrapper` layers until I reach an `Activity`, and keep the view only if that is our `activity`. Dialogs and sheets usually wrap the activity in a themed context, which is why the unwrapping is needed. A context that never reaches an Activity gives null, so that view is dropped. The decor view is still added first without the check. The tests to run are the archive and delete flows: they should still find "Arsipkan", "Hapus" and the "Hapus My Money?" dialog.